Tests that confirm dialogs press the `quit_ok` button with `driver.click`, which probably skips checks a real finger would face. A button that is covered, off-window or not touchable could still pass. Every confirmation tap should go through a real user touch instead.

Across the dialog tests, the confirm step on the `quit_ok` button is done with `driver.click`, while other buttons, such as `signSaveNameCommitBtn`, already go through `driver.tap`. Going by the names, `click` probably fires the view's click directly, and `tap` probably dispatches a touch where the view sits on screen. If so, `click` can return true for a dialog button that a user could not actually hit. I am choosing `tap` over `driver.touch`, which takes a view and an index, because `tap` takes the same id string and is a drop-in swap.

The swap has to happen in every test that confirms a dialog, not only this file. That includes the settings, search, address, avatar, kick-off and profile tests, so no `quit_ok` click is left behind. Where the result was ignored, in KickOffHelperTest and PersonalProfileTest, the swap keeps it ignored. The existing assertions that follow each tap, such as the JavaScript `onSend` call, `heard` becoming ["ok"] and the dialog being gone, should now pin down that the touch reaches the button's handler.